The selected-contact fragment no longer builds against the current shared classes. The call-maker listener and the request error handler it creates override method names that those types no longer declare, so the @Override methods don't compile. The fragment also queues its request through a method the server config no longer offers. Sibling screens such as the contact editor and the group-chat activities are being moved onto the Volley-based error types too. The fragment should compile and behave as before: same call permissions and options, same loading reset on error.

The fragment builds a CallMaker.CallMakerListener inline. Today it overrides isAllowed, onFailure, isOptionAvailable, isVideoAllowed and getCallOptions. These names probably no longer exist on the interface, so every @Override fails. The same goes for the anonymous ImApiRequestErrorHandler. It overrides onError(ServerError) and reads error.detail as an ErrorDetail, and the group-chat activities are dropping those types in favour of VolleyError and NetworkResponse. Finally, the request is queued with add on the server config, which probably needs to become addRequest.

The fix is to rename and retype, not to rework the logic. hasAccounts and hasLocalAccount keep returning AppModule.isFeatureFour(). isVideoCall still returns option == 1. onCallFailed stays empty. getCallTypes keeps building the audio/video labels only when the feature flag is on. I'm not adding a wrapper around the old names, because the sibling screens are moving to the Volley types directly and a shim would only hide the mismatch. In the error handler, onErrorResponse(VolleyError) calls super first and then clears loading. The old detail local becomes error.networkResponse typed as NetworkResponse. That local is unused now, and networkResponse can be null for timeouts or no-connection errors. Anyone who starts reading it later must check for null.

I'll import VolleyError, NetworkResponse and the nested ImApiRequest types explicitly. Any other callers of the old listener, handler or queue names need checking too. A test should pin down three things. The listener still gates both account checks on the feature flag and treats option 1 as video. An error response still calls setLoading(false). The request actually reaches the server config's queue.